Several files import library functions and classes under local aliases, for example `enableEdgeToEdge` as `edgeToEdge`. These aliases hide the real API names, make call sites harder to recognise and search for, and add nothing. Imports and calls should use the libraries' own names.

In this onboarding activity, `androidx.activity.enableEdgeToEdge` is imported as `edgeToEdge`, and `onCreate` calls it under that name after `setContentView(R.layout.activity_base)`. Anyone searching for `enableEdgeToEdge` misses this call, and a reader has to look at the import to learn what `edgeToEdge()` does. The plan is to drop the alias and call `enableEdgeToEdge()` directly. Behaviour does not change, because it is the same function called at the same point.

The same cleanup applies elsewhere: `NewDorvelixUIActivity` has the same alias, a composable imports `ripple` as `rememberRipple` (the alias also suggests the wrong, older API), and a tutorial fragment imports `ResourcesCompat` as `FontUtils`. I keep the `DorvelixTutorialFragment as DorvelixOnboardingFragment` alias in this file, since it is a local naming choice and not a hidden library API. No new test is needed; a successful compile is the check, and the existing behaviour stays as it is.